The GraphQL operation classes in com.dordedor.zigzag.graphql.api, such as AuthorizeMobileTokenMutation, LoginMutation, SendMobileAuthenticationTokenMutation and MarkUserNotificationAsReadMutation, are written against short, unclear types like h_2, j_2, n_2, i_2.b and g_2 from f.b.a.k. That makes them hard to read, review or regenerate, and ties them to a package nobody can recognise. They should be expressed against the regular Apollo API types, with the same operation IDs, query documents, operation names, variables and response mapping. Then they read as ordinary Apollo operations and work with the Apollo runtime the app uses.

Today AuthorizeMobileTokenMutation implements h_2 with Data, Data and Variables as type arguments. Its OPERATION_NAME is an anonymous j_2 that returns "AuthorizeMobileToken". responseFieldMapper() returns an n_2<Data>. Variables extends i_2.b, and Data implements i_2.a. The single response field is built through m_2.forBoolean with an argument map from f_2. Marshalling goes through o_2 and a q writer, reading goes through p_2, and null checks call g_2.checkNotNull. The methods that are used give away the roles. forBoolean, readBoolean, writeBoolean, writeObject and checkNotNull, together with the generic shape of h_2, match Apollo's Mutation, Operation, ResponseField, ResponseReader, ResponseWriter, InputFieldWriter and Utils.

The behaviour is sound. The problem is only naming: the types carry no meaning, so someone reading the class cannot tell they are looking at an Apollo mutation. That also keeps these classes cut off from the com.apollographql.apollo.api types that the rest of the app probably expects. The fix is a one-to-one rename to the public Apollo names. e_2 becomes InputFieldMarshaller, h_2 becomes Mutation, i_2.a and i_2.b become Operation.Data and Operation.Variables, and j_2 becomes OperationName. m_2 becomes ResponseField, n_2 becomes ResponseFieldMapper, o_2 becomes ResponseFieldMarshaller, p_2 becomes ResponseReader and q becomes ResponseWriter. f_2 and g_2 become UnmodifiableMapBuilder and Utils in the internal package. The fully qualified f.b.a.k.f_2 in the marshal signature becomes com.apollographql.apollo.api.InputFieldWriter.

I could add a thin adapter layer that keeps the odd names and exposes the Apollo ones. That would keep two vocabularies alive and would still leave the classes unreadable. I could also hand-write new classes from the query documents. That would risk drifting from the existing OPERATION_ID hashes and field definitions. A mechanical type substitution keeps every string, hash, index and argument map exactly as it is: "kind" "Variable", "variableName" "input", and $responseFields[0]. Only the Java types change.

One point needs care. The constructor takes com.dordedor.zigzag.graphql.api.b.a as its input type, and Variables calls input.marshaller() on it. That class is in the project and is not part of this rename here. Its marshaller() has to return something that writeObject on InputFieldWriter accepts, which means the input types probably need the same migration, or this class stops compiling. The sibling mutations already refer to named types such as SendMobileAuthenticationTokenInput2, LoginInput2 and MarkUserNotificationAsReadInput2. So b.a still needs a look to confirm it produces an InputFieldMarshaller. I also have to make sure the Apollo artifact that provides these packages is on the classpath, and that no other caller still refers to f.b.a.k types.

Every other operation class in this package gets the same treatment, so the whole package moves together. Mixing the two sets of types would probably break wherever the client takes a list of operations. The sibling mutations all import the same eleven Apollo types, so the mapping stays consistent across them.

For tests, I want to pin down that the mutation still reports name() as "AuthorizeMobileToken" and that OPERATION_ID is unchanged. Constructing it with null input, directly or through the builder, should still fail the checkNotNull with "input == null". A round trip through Data.Mapper and Data.marshaller() should preserve authorizeMobileToken. Variables should still write the "input" object through the marshaller. A compile of the full package is the main guard that the type mapping is complete.